The growth chart screen cannot cope when no baby has been stored yet, for example before one is registered. It fails while opening, because it reads the current baby's gender without checking that there is one. Even once it is open, tapping the height, weight, next or previous buttons before the graph data arrives tries to draw a chart that has no data. The screen should open cleanly in this state, and those taps should do nothing harmful while it waits for a graph. This needs a regression test.

Today, when GrowthViewActivity loads the user info, it calls SharedPrefUtil.getCurrentBabyInfo and sets txtGender from currentBabyInfo.gender.label without any check. With no stored baby list, that lookup probably returns null, so the screen fails during setup. The button handlers have the same weakness. btnSelect uses the GrowthGraphResponse it is given, and openChart builds its XYSeries from chartObject, and both of these can run before the graph response has arrived. I will guard at each of these points. I will skip the gender text when there is no baby. btnSelect will return when chartList is null, because addList calls it again once the data is there. openChart will return when chartObject is null, so a tap only records the choice, and getList draws the chart when the data arrives. I am not disabling the buttons. Guarding inside the methods covers every caller in one place.

For the test, I will clear KEY_CURRENT_BABY_INFO_LIST in MMKV by encoding a null Parcelable. Then I will set up the activity with Robolectric and call performClick on btn_height, btn_next, btn_prev and btn_weight. The assertions are that nothing throws and that the chart container still has no children, which pins down that no chart was drawn without data. I think btn_prev may be disabled in this state, but performClick should still call its listener, so the guard is still exercised.

While I am in this test class, I will move tapChart's hand-built touch events into a shared Seed.touch helper. The helper also idles the main looper, so anything the tap posts runs before the assertions. That lets the same tap be reused elsewhere, and the SystemClock and MotionEvent imports leave this file.